Call sites import the null-guard helper `safeLet` under different aliases, such as letIfNotNull, letIfNotNull2, letIfNotNull3, letIfNotNull6 and onWalletBalance. The aliases suggest arities or meanings the helper doesn't have, which makes the code harder to read and search. Every caller should use the real name instead.

Across the app, `app.helpers.safeLet` is imported with an `as` alias. In this view model it is `letIfNotNull6`, used in `showRideEstimate` over six values, including `request.priceEstimateID` and `request.pickup?.location`. Elsewhere the same function appears as `letIfNotNull2`, `letIfNotNull3`, `letIfNotNull`, and even `onWalletBalance`. The numeric suffixes read like separate functions for different arities, but they all point to the same function, probably with overloads resolved by argument count. The alias `onWalletBalance` is misleading because it looks like an event callback.

My fix is to drop each alias, import `safeLet` directly, and rename the calls. I'm not adding wrappers or a new helper. Behaviour doesn't change: the same overload is chosen and the null short-circuit still applies. That includes the silent skip here when any value is null, as the existing comment describes. Other files carry the same alias pattern, and I still need to search the project so none are missed. A successful compile should be enough proof, and the existing tests for these call sites should still pass.